GznhgPermissionOpen no longer compiles against the current table model and helper classes. It reads `rows` and calls `getText`, which the model no longer offers, and its `onFinishInflate` is not visible to the helpers that call it. The page should build again with the open-request behaviour unchanged.

The table model this page reads has been renamed alongside other call sites. Its row array is now `data` and its cell accessor is `getValue`, so the loop over `model.rows` with `model.getText(0, id)` no longer resolves. I am switching to the new names and keeping the logic exactly as it is. The loop still runs once per row, every pass still reads row 0 for fields 2106, 2108, 2200 and 2202, and with no rows or a null model `sdzhValue` stays empty and no request goes out. The comment above the loop already describes this, so I leave it alone and do not try to tidy the odd loop. I also widen `onFinishInflate` from protected to public, probably because a helper outside the class hierarchy now calls it. That still needs a check against the callers.

A test should pin down three cases. A model with several rows sends one request built from row 0's four values. A model with zero rows sends nothing. A null model sends nothing.